When the band sets up its Wi-Fi hotspot for the first time, every installation gets the same fixed password, "88888888". Each device should instead get its own eight-character password that people can still read and type, and existing stored passwords should stay as they are.

Right now `HotspotTask` sets the hotspot username to "BaiduNuomi_" plus the first nine characters of the user's sid. If no "wifi_password" key is stored yet, it writes the literal "88888888", so every device that has never set a password ends up with the same one. I'll keep the `hasKey` guard exactly as it is. That way generation happens only once, and anyone who already has a stored or user-chosen password keeps it. Only the default value changes: a new private helper builds eight characters using `SecureRandom`. I'm keeping the length at eight because that is probably the minimum hotspots accept and matches the old value. The alphabet leaves out look-alike characters such as I, O, l, o, 0 and 1, since people will read the password off the screen and type it.

The main activity test currently checks for "88888888" and has to change. Because the value is random, it can only check that the password has eight characters and is no longer the old default. The alphabet still includes '8', so an all-eights result is possible, but the chance is small enough to ignore.